Loading an example problem from a calculator's help page should fill in every input the example defines and let the calculator compute the result. Today the loader decides which inputs to fill by calling `isEnabled()` on each `CalcInput`. That is probably not the input's own enabled flag, so example values may be skipped or applied wrongly. Examples should load reliably.

In `loadExampleProblem`, when `loadingExample` is set, the code walks two maps: first the in-use toggle inputs, then the non-toggle inputs. For each input it looks up the example value by key. A missing key gives null. Only inputs passing `input.isEnabled()` get their toggle set via `inputsView.setToggleByValue` and their value set via `setInValue`. The toggles run first so that the enabled checks in the second loop see the states those toggles produce. My suspicion is that `isEnabled()` does not report the input's own enabled state, which `CalcInput` probably exposes as `getIsEnabled()`. I'll confirm that against `CalcInput` before changing anything.

The fix is to call `getIsEnabled()` in both loops and to update the comment that names the check. I'm not restructuring the loops, because the toggles-first ordering is intentional. I'm also leaving the null handling and the `dataArrayXs`/`bound1`/`bound2` special case as they are. Other callers of `isEnabled()` on `CalcInput` probably deserve a search too.

A Robolectric test should do the following:
- choose a calculator from the menu
- open its help page and expand "Example problems"
- tap an example
- assert the pager returns to page 1, that the inputs hold the example's values, and that the result computes